The time-of-birth watcher on the confirm-profile screen is out of step with the rest of the profile editing code. It still calls the old common helper for its field error and writes to profile fields named differently from the ones its sibling watchers now use. Bring it into line so all four watchers build and behave the same way.

Today TimeOfBirthWatcher does two things. When the text equals the time_of_birth placeholder string, it shows tob_error through CommonHelper.showFieldError and puts focus back on timeInput. Otherwise it converts the text with AppUtils.formatTime24Hour, compares the result with profile.timeOfBirth, sets needsUpdate on a real change, and stores the value. The other watchers (name, place, date) are moving to AppUtils.showFieldError and to the userName, userPlace, userDob and userTob profile fields. ConfirmProfileActivity now matches profiles on those fields too, so this watcher probably won't compile, or will drift, unless it follows the same pattern.

I'll drop the common.helper.CommonHelper import, send the error through AppUtils.showFieldError with the same arguments, and use profile.userTob for both the comparison and the assignment. AppUtils is already imported here. The logic stays the same: the placeholder still returns early, the comparison is still made on the 24-hour form, and needsUpdate is still never cleared. A test should check that the placeholder leaves userTob unchanged and shows tob_error, and that entering the stored time in a different format does not set needsUpdate.